The auth repository still sends login OTPs and verifies tokens through the old `app.ott.core.net.ApiClient`, using its "2"-suffixed methods. The rest of the data layer is moving to one `BongoApiClient`. Login should use the same client as content, source and subscription calls so that all network access goes through one place with one result-callback style.

Right now `AuthRepositoryImpl` creates a fresh `ApiClient` for each call. It calls `sendLoginOtp2` with an `OtpRqBody` built from msisdn and operator, wrapped in an `OtpSendCallback`. It also calls `generateToken2` with the `LoginRqBody` and a `TokenVerifyCallback`, which keeps the request body because the msisdn reported on success comes from the request, not the response. The other repositories (`SourceRepository`, `ContentRemoteDataSource`, `SubscriptionRepositoryImpl`) are moving to `BongoApiClient` with the plain method names, so this class is left on the old client. I could keep a bridge in `ApiClient`, but that means two parallel clients and two sets of method names.

So I swap the import to `app.net.result.BongoApiClient` and call `sendLoginOtp` and `generateToken`. Both callback wrappers stay as they are. They should still compile, but I probably need to check that `BongoApiClient`'s signatures accept them and deliver the same result type. A test should confirm that the msisdn from the request body still reaches the listener on success, and that OTP send failures still reach the listener.